On the full search results screen, an apartment that comes back from its details screen is looked up in the hunt list instead of the search results list. Updates never reach the search results: a changed apartment is not refreshed, and one marked irrelevant is not removed.

This screen is the full list of search results. When the details screen returns, the result handler takes the parcelled apartment and finds its index with indexOf on getApartmentsHunt(). It removes the apartment at that index and puts it back at the same index unless the "irrelevant" extra is true. The hunt list is the wrong list for this screen. If the apartment is not in it, pos is -1, remove throws, the catch swallows the exception, and the screen is not refreshed. If the apartment happens to be in the hunt list too, that list gets changed and the search results do not.

The fix is to do the same indexOf, remove and re-insert on getApartmentsSearch(). I am not adding a fallback search across both lists, because this screen only ever shows search results. Matching still depends on Apartment equality, so a parcelled copy has to compare equal to the stored one; I should confirm that. The hunt screen probably has similar handling that still needs a look. A test should open a result, return it marked irrelevant, and check that the row is gone from the list. It should also return a changed apartment and check that it stays at the same position.